Resource references in the fragment code go through separate holder classes: StringRes, DrawableRes, ColorRes, AnimRes and ViewIds. Everything else in Android tooling expects the standard generated R class. Because of these wrappers, lint, IDE navigation and unused-resource checks treat the resources inconsistently, and the extra classes have to be kept in sync by hand. Every fragment, including the leaving-soon bottom sheet runnable, should reference strings, drawables and colors through R directly, with no change in behavior.

Right now LeavingSoonRunnable imports com.valmerix.StringRes and uses it for you_are_all_set, continue_learning (in the empty-text branch and in the exception branch) and complete_activation. The Java fragments follow the same pattern. TestFragment, VideoFragment, UnAttemptedTestFragment and TabSelectClickListener all use StringRes, along with DrawableRes or ColorRes, and UnAttemptedTestFragment also imports AnimRes and ViewIds. These wrappers duplicate what R already provides, so I am replacing each reference with the matching R.string, R.drawable or R.color field and adding an import of com.valmerix.R. I keep the wrapper classes' field names as the resource names, since those should match the resource entries. That needs a check, because any mismatch becomes a compile error rather than a runtime one.

Aliasing the wrappers to R would leave the indirection in place, so a direct swap is cleaner. The logic stays identical. The getActivity() null guard before requireActivity() in the catch block, the empty-text fallback, and action code 8 for the complete-activation button all remain as they are. StyleResources is still imported in UnAttemptedTestFragment and needs a separate look. Once no caller is left, the wrapper classes can probably be deleted, but other files still need to be searched first. The build is the real test. Beyond that, a quick UI check should confirm that the bottom sheet shows the same labels and the placeholders show the same icons and text.